The JSON mapper binding is typed as a project-local JsonMapper wrapper. Consumers such as GsonUtil, SettingsRepository and FeatureFlags need a Gson instance injected directly. They should get the real Gson type from the graph without a local wrapper.

Right now AppModule_ProvideJsonMapperFactory is a Provider<JsonMapper>. Its get() delegates to the static provideJsonMapper(module), which returns cp1.e(module.provideJsonMapper()). What cp1.e does is unclear; it probably just checks the module's result and passes it through. Everything downstream receives JsonMapper, so GsonUtil's field and GsonUtilInjector.injectJsonMapper are typed that way. Injectors that need the real Gson API cannot take this binding.

I'll retype the factory to Provider<Gson> and import com.google.gson.Gson. The get() and static provideJsonMapper signatures change to match. I'm keeping the name provideJsonMapper so DaggerAppComponent's wiring and every jsonMapper field stay put, rather than renaming the binding across the graph. AppModule.provideJsonMapper still needs a look to confirm it returns Gson; otherwise the cp1.e call won't compile. The same goes for every consumer still declaring a JsonMapper field. A compile check, plus a test that the component injects a non-null Gson into GsonUtil, would pin it down.